We are moving our parcelable types toward the Kotlin Parcelize plugin. Tracking is being converted, and the IntRange parceling helper is becoming a single shared object with an extension-style write, instead of a class reached through an `instance` property. The hand-written parcel code for the survey steps still reads Tracking through an explicit CREATOR and calls the helper through `instance`, so it breaks once those pieces change. Please update the survey steps to work with the new forms. The parcel layout must stay exactly the same, because nested steps are written without a type tag.

Right now every SurveyStep subclass carries its own hand-written CREATOR and writeToParcel. NpsScore, Feedback and ThankYou each end their createFromParcel with an optional Tracking: they read an int marker, and if it is zero the value is null, otherwise they call Tracking.CREATOR.createFromParcel. ScoreToThankYouMapping and ScoreToFeedbackMapping write their IntRange score through IntRangeParceler.instance.writeRange(score, dest, flags) and read it back through IntRangeParceler.instance.readRange(source). After the range, they write the nested ThankYou or Feedback inline.

The need comes from the migration. When Tracking is annotated with @Parcelize, the plugin generates its CREATOR, and that field probably cannot be referenced as Tracking.CREATOR from Kotlin source, so those three call sites stop compiling. The IntRange helper is turning into an object, so the `instance` accessor goes away. Its write becomes an extension on IntRange, which needs the object in scope as a receiver.

For Tracking, I use kotlinx.parcelize's parcelableCreator<Tracking>(), which returns the generated creator, and I call createFromParcel on it. I could instead replace the whole optional read with readParcelable. I'm not doing that, because readParcelable expects a class name in the stream, and that would change the byte layout. The surrounding comments say the layout has to match between the write and read paths, and nested steps are written without a type tag. Keeping the int marker followed by a direct createFromParcel preserves the layout. It also presumes that the matching write side still writes the flag and then calls writeToParcel directly; I need to check that in the parts of these classes I'm not editing.

For the range, writing becomes with(IntRangeParceler) { score.writeRange(dest, flags) }, since an extension member of an object is only callable with that object as a dispatch receiver. Reading becomes a plain IntRangeParceler.readRange(source). I could have added a non-extension wrapper on the object to keep the old call shape. I'd rather follow the object's new API than keep a second entry point around. Order matters in both mappings: the range comes first, then the nested step. I'm keeping that order.

Edge cases are mainly the null paths. A step with tracking == null must still produce the zero marker and read back as null, and a non-null Tracking must round-trip through the generated creator. The IntRange helper's exact encoding lives in the helper itself. What I have to confirm is that its write and read still consume the same number of values, so the nested ThankYou or Feedback that follows is read from the right position. Other places in the project that use Tracking.CREATOR or IntRangeParceler.instance need the same treatment, and that still needs a look.

A test should write each subclass to a Parcel, reset the data position, read it back through the subclass CREATOR, and assert equality. This should cover tracking both present and absent, an optional negative button, and both mapping types with multi-value ranges. Empty ranges are worth including too, so any misalignment after the range shows up in the nested step.